When a user deletes a GOK sender, the app only shows a toast and closes the dialog. The sender's waste-collection reminders and cached timetables stay behind and can keep firing or taking up space. Deleting a GOK sender should also clear its reminders and timetables. Separately, on the geolocation selection screen, Back should give that screen's listeners a chance to handle the press.

In HostActivity the "tag:deleteGok" branch of the dialog handler shows a toast with the senderId and dismisses the dialog, and nothing else happens. Whatever the sender left in place outlives it: reminders, timetables, and any background work tied to its town. I want cleanup to run when the sender goes. I'll look up the sender's location through SettingsTraitsModule.LocationTraitsModule.locationProvider.findLocation(realm, townId). From that I get the townTerytId, and I enqueue a GokCleanupWorker request built from it and the senderId. Doing this in a worker keeps the Realm and alarm teardown off the dialog callback. It also means the cleanup still finishes if the activity goes away. If no location is found, the safe call skips the cleanup rather than crashing. I'll still confirm that this is acceptable and that realm and townId are valid at this point. The worker is also probably where the reminder cancellation belongs.

Separately, onBackPressed only asks listeners on three destinations. SelectGeoLocationFragment probably needs to intercept back too, for example to close a map or search state. So I'll add it to the same branch and update the comment to say four screens. A test should check two things: confirming deleteGok enqueues exactly one cleanup request carrying the right teryt id and senderId, and back on selectGeoLocationFragment reaches the listeners before the default handling runs.